The camera recording and preview setup code in the IM session screen carries casts that do nothing, such as casting an already-long division result to long and casting a literal zero to int. They add noise and lint warnings. Clean them up without changing behaviour.

In the recording callback, frameDurationNs is computed as recordFrameSumTime divided by mVideoFrames.size(). recordFrameSumTime is declared long, so dividing by an int size already yields a long, and the explicit (long) wrapper is redundant. In the preview layout code, topMargin is set to (int) 0, which is just zero. Neither cast changes a value, so dropping them is purely cosmetic. This cleanup probably goes alongside similar redundant-cast removals elsewhere in the project.

I keep the (int) cast on bottomMargin because vertical is a float, so that cast is a real conversion. The frame-duration division is still integer division, exactly as it is today, so the averaging example in the comment still holds. Removing the casts does not touch the divide-by-zero case when mVideoFrames is empty, which still needs a look. No test is needed beyond confirming the file compiles and the recording and preview behave the same.